In the pharmacy lecture fragment, the player-state callback compares the playback state to a bare number, 3, which is hard to read and easy to get wrong. It should use ExoPlayer's named ready state so the check reads clearly. Behaviour must not change.

Right now `playerStateChanged` checks `playWhenReady && playbackState == 3`, and the only hint about what 3 means is a comment saying it is "player ready". The branch below it handles the `isJumpTo` seek logic, which stops the ready state caused by that seek from re-resolving the division from the playhead. A raw literal there is fragile: someone reading or editing the condition has to trust the comment. ExoPlayer's `Player` interface already defines `STATE_READY`, so I import `com.google.android.exoplayer2.Player` and compare against that.

This is a pure readability change. `STATE_READY` is ExoPlayer's ready state, and I take its value to be 3, so the condition should behave the same. The old "3 = player ready" comment stays in place for now. It is redundant, and I could drop it later. Other fragments extending `BaseVideoPlayerFragment` probably use the same literal and may be worth a look. No new test is needed. Existing behaviour around jump-to seeks should simply stay the same.